The adapter's getView in the car pool list screen names its parameters paramView and paramViewGroup. These names are unclear and break from the usual Android convertView/parent convention, which makes the recycling logic harder to follow. Rename them to the conventional names without changing behaviour.

Right now getView takes paramView and paramViewGroup. When paramView is null, it inflates resourceId into the group with attachToRoot false. It then builds a TransportNameViewHolder around android.R.id.text1 and stores it as the tag. Otherwise it reads the holder back from the tag. After that it fills the text, or clears it when the position is out of range for the possibly filtered items, and returns the view. The logic is fine; only the names are opaque. A reader has to work out that paramView is the recycled row and paramViewGroup is the parent.

I am renaming them to convertView and parent, which match the framework's own signature and what most Android readers expect. Every use inside the method changes with them, including the inflate call, findViewById, setTag/getTag and the return. The names are local to this method, so nothing else needs to change. No behaviour changes, so no new test is needed beyond the existing list still rendering and recycling rows.